The shared action lambda class no longer builds against the rest of the app, and that blocks the Bluetooth permission flow on the connected-device screen. It uses the view model's permission helper, and the helper's permission status, under names the current types no longer have. It imports `w_2` from the wrong package. Its certificate case calls a `CertificatePinner` helper that this okhttp does not provide. The class needs to compile again. Tapping the permission action while access is permanently denied must still open the app's settings screen.

The lambda dispatches on a case number. In the permission case it reads `connectedDeviceViewModel.permissionHelper`, takes the helper's scope, and checks `permissionState.status` for `PERMANENTLY_DENIED`. If it matches, it builds an `APPLICATION_DETAILS_SETTINGS` intent for the app's package. The view model now exposes the helper as `bluetoothPermissionManager`, and the helper holds `status` directly, so I switch to those names. The branch logic stays as it is. The `w_2` type now lives in `w0`, as it does in the other UI files, so the import moves there.

Case 6 calls `CertificatePinner.a` with the pinner, the certificate list and the hostname. This okhttp's pinner has no chain cleaner for that call to reach. The lambda still has to return a list. I return the peer certificates it was given, and a short comment explains why. Case 7, which goes through `ConnectPlan.a`, stays as it is. I could route case 6 through some other pinner method, but I don't see one that fits this signature. I probably still need to check which call sites build this case.

The permanently-denied branch is the edge case that matters most, because the launcher is never used there. The intent must still get the package URI from `context2.getPackageName()`. A Robolectric test should check the states the device list goes through. Refused permissions should give `DENIED`. The denied card's toggle should open and dismiss the dialog. Choosing deny in the dialog should leave the status at `DENIED`. A case where the status is `PERMANENTLY_DENIED` and the action launches the settings activity would also be worth checking.